The product-by-category screen, like several other screens, builds its database paths and queries through single-letter methods on reference and query types from an unclear package. It attaches listeners by constructing an internal registration object by hand and passing it internal fields. This code is hard to read and review. It also depends on internals that no caller should touch. The screen should load products from "CategoryProducts", filtered to "productstate" equal to "Confirmed", through the standard Firebase Realtime Database reference and query API. Its behaviour must not change: list versus "no display" dialog, the adapter's rows, and error handling.

Right now the activity gets `categoryRef` from `FirebaseDatabase.getInstance().getReference()` and then calls `m("CategoryProducts")`. It builds both the decision query and the adapter's query as `m(category).g("productstate").d("Confirmed")`. It registers the listener by creating a `ValueEventRegistration` from `productQuery.a`, the listener and `productQuery.e()`, then passing that to `productQuery.a(...)`. Reading the chain, `m` acts as child, `g` as orderByChild and `d` as equalTo. The registration line is a manual version of adding a value event listener. The screen already imports `FirebaseDatabase` from `com.google.firebase.database`, so switching `DatabaseReference` and `Query` to that package and calling `child`, `orderByChild`, `equalTo` and `addValueEventListener` keeps the same semantics. It also drops the `ValueEventRegistration` import entirely.

I'm keeping `DataSnapshot`, `DatabaseError` and `ValueEventListener` as they are for now. The listener is still typed against the old `ValueEventListener`, and replacing it would ripple into the anonymous listener body and the adapter setup. It still needs a check that `addValueEventListener` on the standard `Query` accepts that listener type and that the code compiles. I could have wrapped the old calls in helpers instead, but that keeps the obscure API alive. The same mechanical translation is going into the favourites and all-categories screens, where `f(50)` and `f(20)` become `limitToFirst`, and into the product details screen.

The two queries must stay identical, because one decides list versus dialog and the other feeds the adapter. I'll translate both the same way. The empty `final_category` guard stays as it is, so an empty category still builds no adapter and leaves the progress bar visible. A test should confirm that a category with confirmed products shows the list, that one without them shows the dialog, and that exceptions while building or registering the query still reach the catch block.